The base class `BaseHostFragment2` has a meaningless numbered name. It gives no hint of what the class adds over `BaseHostFragment`, which is the ability to set whether the host is alive. The class should have a name that says this, so that the many handler subclasses read clearly. Behaviour must stay the same.

The class in com.huawei.hiscenario extends `BaseHostFragment`, and its doc comment describes it as the base fragment that can set the host's alive state. Its name is only "2", which tells readers nothing. It is used as the parent of many message handlers: `AddEventFragment.FragmentHandler` here, the banner `AutoPlayHandler` classes, `TimePointView.UiHandler`, `SceneDetailHandler`, `ActivityHandler`, and an anonymous handler in `OnGoingNotifyService`. Most of these hold their owner weakly.

I rename the class to `HostAliveFragment` rather than adding a new subclass or a type alias. An extra layer would leave the confusing name in place. I rename the file, then update every import and every `extends` or anonymous `new` to match.

Nothing about behaviour changes. The handlers keep the same superclass chain and the same `handleMessageSafely` overrides. No new test is needed. The project compiling, with no reference to the old name left anywhere, including the files not yet checked, is the real check.